The text item in architecture symbols exposes its text setter under the unclear name setText2. Callers, such as the XML load in the constructor and other code that changes a symbol's text, should be able to call it setText, so the API reads naturally.

The setter on ArchitectureSymbol$Text is named setText2, though nothing in this class needs a second variant. It stores the string in text and sets the placeholder flags, such as isComponentName when the text is "#componentname". The javadoc says some input clears all four flags, and that the tag itself stays in text, so it is saved as the tag and not as the resolved value. The constructor calls this setter first so the flags follow the element's text before x, y and vertical are read. I rename it to setText and change the constructor call to match. The behaviour and the call order stay the same.

The method is package-visible and final, so any other caller in the package has to be updated too. I still need to check for those. I also need to check whether a setText on the parent ArchitectureSymbol$ArchSymDrawItem could clash with this one or be hidden by it. A test should load a text element whose text is "#componentname" and confirm isComponentName is true and that the saved text is still the tag. It should also set plain text and confirm the flags are cleared.